The contents screen's book list can only be narrowed by content type (all, or a single mode). A user who types a book name into the toolbar still sees every book of that type, so finding one book means scrolling. The list should also keep only the books whose title contains the typed text, matched without regard to case.

Right now doFilter returns early when ChapterCache has not loaded yet. Otherwise it reads the ContentTypeFilter from ContentToolbarViewHolder and hands the adapter either the full chapter list or getByMode for the chosen mode. The typed text has no effect. I will keep that type choice as the source list and narrow it by title. I'll use a annimon Stream, which the project already pulls in. Each book stays if its getTitle lowercased contains the query lowercased. The early return while the cache is empty stays as it is.

I read the query through ContentToolbarViewHolder.getQuery(), the same static-accessor pattern getFilter() uses. That accessor, and the toolbar calling doFilter whenever the text changes, need to be set up or checked there. getQuery should probably never return null, since an empty string then matches every book. A test should check that a mixed-case query like "PSA" keeps Psalms under ALL, that the query still respects the mode filter, and that an empty query gives back the unfiltered list.